The agreement links in the master work-order detail screen ("雇佣协议" and "法律条款与隐私政策") and the platform protocol link at registration open pages on a fixed numeric server address written into the code. The address cannot be changed per environment without editing and rebuilding each screen. These links should resolve against a configurable base address, settable through the `yg.api` property, with a sensible default when it is unset. Separately, the project is moving to the newer image-loading library. The circular and rounded bitmap loading in these screens must keep working after that move, with the same placeholder and error icons.

Today the click handler for `tv_employment_agreement` and `tv_legal_provisions` builds an intent to `MyBrowsersActivity` whose "url" extra is a complete literal address. `RegisterActivity` does the same for the platform protocol. Every page path sits under the same "ygadmin/" prefix on the same host, so only the base varies between environments.

I'll read the base from `System.getProperty("yg.api", ...)` with a default, and append the page path. Each call site stays self-contained and needs no new plumbing. A build-config field would probably need a wider look at the build setup. Because the default ends in a slash and the page paths start without one, a value for `yg.api` must keep that trailing slash, or the URL joins into something broken. I'll use the same default string at all three sites so they cannot drift apart.

The Glide calls use the old chain, `load(...).asBitmap()`. Newer code in the project already uses `RequestOptions`, which suggests Glide 4. In that version `asBitmap()` belongs on the request manager and has to come before `load()`, so I'm reordering it at the manager head image and the per-image loop here, and in the sibling detail and person-info screens. The rest of the chain stays as it is: `centerCrop`, `error` and `placeholder` with `R.mipmap.ic_launcher`, and the `BitmapImageViewTarget` with its `setResource` override. Whether those chained options compile directly on the request builder depends on the exact Glide version, so that still needs a check. The `keeperId` behaviour before the detail loads is untouched.

A test should pin down three things. With `yg.api` unset, each agreement intent carries the default base plus its page path. With the property set, that value is used. The image loads still apply the placeholder and error resource.